When a forex photo cannot be turned into a bitmap, the order compiler still writes the edited output file for it, and that file is empty. An unusable, zero-byte image then ends up in the order package. If no bitmap is produced, no edited file should be written.

In ForexCompiler, for each photo, the code builds photoBitmap from the original file at the Product.mmToPx width and height. It then compresses it with a safe call into a ByteArrayOutputStream and always opens a FileOutputStream on photo.editedFileName to write the bytes. The safe call only skips the compress step. When photoBitmap is null, bos stays empty, so the file is still created and is zero bytes. Downstream, that file probably looks like a real image that cannot be read.

I'll put the stream creation, the compress and the file write inside a single null check on photoBitmap. That makes the write depend on having a bitmap. Throwing an error instead would abort the whole package, and I'm not sure that is wanted. I still need to check whether later steps expect editedFileName to exist and how they handle it being missing. A test should feed in a photo whose bitmap decode returns null and assert that no edited file is created, and also confirm that a valid photo still produces a non-empty JPEG.